The multi-screen live view's tests cover too little, and one case looks broken. If a cell's play starts before the window has made the cells' pictures, the start fails. The cell then shows its status text, and tapping that text should retry the play, but nothing covers this. Several controls have no tests at all: the PTZ panel (pad, zoom, presets, lens controls, close), the fish-eye mount and correction panel, the recorder talk-way dialog, the back link, and the landscape preset bar for locally added recorders. I want tests that drive these through real touches and confirm each one steers the device.

Today the live-view test class opens a playing view and checks a few basics. It presses the play button and waits for `playState == 3`. The only PTZ check is a drag test. It switches the grid to one cell through the multi-frame popup and clicks the PTZ button, then sends raw down/move/up events straight to `ptz_prompt_ly` at fixed coordinates of 200/200 and 200/100. Then it reads the tilt and moving flag from `CASClient`. Empty-cell taps go through `PlayTestSupport.click`, which probably calls `performClick` and skips the touch path entirely. So these tests would not catch a control that can't be reached by touch, or one hidden under something else.

The main gap is the failed-start case. When the activity comes up through `Robolectric.buildActivity(...).setup()` without surfaces, the cell's play fails and `control_status_tv` shows with tag 1. Tapping it should retry. The play test also skips the case where play is stopped and the cell itself offers Play. I'll add a test that waits for the retry view to show with that tag, then creates the surfaces through `PlayTestSupport.createSurfaces`, taps, and expects `playState == 3`. The product side, making that tap replay the cell, probably lives in the control class and still needs a look.

To make the tests honest I'll send touches to the root view at each target's centre, located with `getLocationInWindow`, instead of calling a view's handler directly. That way the hit test and any overlap are exercised. Because of that I also need two helpers. One switches the grid to one cell through the multi-frame popup and idles the main looper 600 ms so the grid lays out again, then checks `getDefaultMode() == 1`. The other swipes the page up, at most five times, until a view is fully visible. A square fish-eye picture pushes the bars below the fold, and the swipe has to rest 300 ms before lifting so it doesn't fling. The fish-eye layout also depends on the stored screen size, so a helper sets `AppConfig.setScreenSize` from the display metrics, as the main tab would.

The old PTZ drag test becomes a panel test. It drags the pad for tilt, uses the more tab's plus and minus for zoom and checks the value returns to where it began, switches back to the control tab, then taps close and expects `isPtzMode` false and the panel gone. It runs under native graphics mode like the other new panel tests.

The local recorder path is set up with `IvmsFixture`. I add a recorder at 10.0.0.72, log in through `LocalDeviceBusinessImpl.canPlay`, tick the group and the channel in `ChannelListActivity`, and press Start. Then I open the live view with `isLocalDevice` and wait for the local control to report PLAYING. Against `HCNetSDK` I check three things. Turning the preset ones wheel by one step and pressing Set, Call and Delete records commands 19, 21 and 20 for preset 1. Focal length, focus and aperture under plus record moves 9, 11 and 13, and the move clears on release. Auto records move 0. After a landscape turn, the bar over the video opens the preset bar, and the same wheel steps sideways. That test needs a shadow for valid surfaces. The live view's controller is torn down in `finally` and the fixture is reset, so later tests start clean.

The fish-eye test checks the `placeMode` and `correctMode` pair after each pick: wall, top, 180, 360, 4-PTZ and fisheye. The talk test covers both ways through the recorder dialog, each closing the dialog and showing the talk layout, and cancel leaving talk off. The back test checks that the device text finishes the activity. The existing empty-cell tests switch to `tap` as well.